In the wash web screen, the two helpers that hide page elements each declare a local string, set it to empty, then overwrite it straight away before passing it to the WebView. The code should be tidied so it reads plainly, with identical page behaviour.

Right now hidden() and moveMe() each declare a local String fun, set it to "", overwrite it on the next line with a javascript: URL, and pass it to webView.loadUrl. The empty string is never read, so that first assignment is a dead store that static analysis flags. The javascript: URLs hide the btntc and div_user elements by setting their display style to none. I could pull the two near-identical snippets into one helper that takes an element id. That is probably worth doing later, but for now I only want to remove the noise, so I keep both methods and their doc comments as they are.

The fix is to pass each literal directly to loadUrl. The JavaScript text stays character-for-character the same, including the escaped quotes, and each call still runs once per method. So behaviour does not change. That includes the existing case where getElementById returns null in the page. The same cleanup is probably going on in other classes, such as an unused variable in PlayActivity and redundant String casts in EditorItemDialog. Nothing else has to change here. No new test is needed beyond confirming that both elements are still hidden after the page loads.